The special system course adapter no longer lines up with the shared libraries. The login state class now lives under the account package, and the module's own image-URL helper is being retired in favour of the common tool_core picture-URL utility. Teacher avatars should resolve their URLs the same way as the other course adapters. Separately, a paid course's "购买" button can show up unclickable in the list, probably after its row is recycled from a state that disabled it. Paid courses must always offer a working buy button.

Today the adapter imports LoginState from com.evdanix.login and builds teacher avatar URLs through ImageUrlHelper.helper.toUrl. That happens in each branch of the teacher-count switch: one avatar, two avatars, or three for the else case. The other course adapters are moving to PicUrlUtils from tool_core. Some call it as getImageUrl. The half-screen fragment keeps its call sites but aliases PicUrlUtils as ImageUrlHelper in the import. So this file has to follow, or it will break once the old helper and the old login package are gone.

For the URL calls, I could use an import alias as the fragment does. Here I would rather call PicUrlUtils.getImageUrl directly at each of the six avatar sites. That keeps the adapter readable and makes it match the other adapters. The arguments stay the same, teacherList[n].smallImg, and the visibility handling for the second and third avatars does not change. One thing still needs a look: whether getImageUrl handles a null or relative smallImg the way the old helper did, since GoodsBean.Teacher.smallImg is nullable. For LoginState the fix is only the package move to com.evdanix.account, assuming the members the adapter uses are unchanged.

Then the button. The action view is bound inside a when over the goods state. In the costPrice > 0 branch, it sets the text to "购买" and recolours the drawable, but it never resets isEnabled. RecyclerView reuses holders, so if an earlier branch disabled the button, a later paid course bound to that holder probably keeps it disabled. I'll set action.isEnabled = true at the start of that branch. This is cheaper and more local than resetting state at the top of bind, and it doesn't change the other branches. I should still check that every branch sets enabled explicitly. If one doesn't, the same leak can happen there.

A test should bind a holder with a state that disables the button, rebind it with costPrice > 0, and assert the button is enabled and reads "购买". It should also bind lists of one, two and three teachers and check that each avatar gets the URL from PicUrlUtils.getImageUrl for its smallImg, and that the unused avatars stay GONE.